CertificateImpl identifies its own features by bare integers, 23 through 29. These numbers appear in its notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing in the code ties them to the package's feature definitions. Only a comment warns that they have to match. If the model is regenerated or the inherited feature count changes, the numbers can drift silently. Notifications and reflective access would then reach the wrong attribute. I want this class to refer to the package's named feature IDs so that it stays correct when the model changes.

Today each setter and unsetter in CertificateImpl builds an ENotificationImpl with a hard-coded feature ID. Algorithm uses 23, AlgorithmFIPS 24, CertificateName 25, ExpirationInDays 26, Format 27, IsDefaultCertificate 28 and Label 29. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Anything outside that range falls through to the DataFileImpl superclass. The only thing holding this together is a comment near setAlgorithm saying feature ID 23 must match the Algorithm cases. That comment says what the problem is: the numbers are a convention nobody checks.

The cause is that the IDs are inherited offsets. A Certificate's own features start after whatever DataFileImpl and its ancestors declare. If an attribute is added to the base class or the model is reordered, every literal here becomes wrong. Nothing would fail to compile. Setting the label might then notify listeners under another feature's ID, and eGet could return a different attribute than the one asked for. Item providers that switch on the notification's feature ID would refresh the wrong way or not at all. The related item providers, the factory and SecurityRootImpl are being moved off literals at the same time. That only helps if this class uses the same source of truth.

The fix is to use SecurityPackage's feature constants: CERTIFICATE__ALGORITHM, CERTIFICATE__ALGORITHM_FIPS, CERTIFICATE__CERTIFICATE_NAME, CERTIFICATE__EXPIRATION_IN_DAYS, CERTIFICATE__FORMAT, CERTIFICATE__IS_DEFAULT_CERTIFICATE and CERTIFICATE__LABEL. I put them in every notification and every switch case. I could instead look features up at runtime through the EClass, for example by calling getFeatureID on the structural feature. That changes control flow, since switch needs compile-time constants, and it adds cost to every reflective call. The package constants are probably static final ints, so they are valid case labels and behave the same at runtime. I should confirm that each constant in SecurityPackage still equals the literal it replaces. That way this is a pure rename and not a hidden change in behaviour.

The semantics must stay exactly as they are. Set notifications for unsettable attributes still pass the negated old ESet flag. Unset notifications still pass the default and the old ESet flag. eGet for IsDefaultCertificate still returns the shared Boolean.TRUE or Boolean.FALSE. eSet for that feature still unboxes, so a null value throws a NullPointerException and a wrong type throws a ClassCastException. eUnset still calls setCertificateName, setExpirationInDays and setLabel with their defaults, and calls the unset methods for the unsettable attributes. eIsSet keeps comparing against the default values, which are null for the name, expiration and label. Unknown IDs still go to super. The old comment tying 23 to the switches becomes redundant once the constant name says it, and I'll probably drop or reword it.

Other code needs a look. Any remaining literal feature IDs in this class outside these hunks, and in other Impl classes of the package such as JavaKeystoreImpl or CertificateRequestImpl, should get the same treatment. The item providers that listen to these notifications, like JavaKeystoreItemProvider and CertificateRequestItemProvider, are moving to named IDs too. A Certificate item provider, if there is one, should be checked to make sure it switches on the same constants.

A test should set and unset each attribute on a Certificate with an adapter attached. It should assert that the notification's feature ID equals the matching SecurityPackage constant and that the ESet flags come through correctly. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset. Comparing each constant with getFeatureID for the feature in the package's Certificate EClass would catch any future drift between the constants and the model.